The game-list load callback crashes when a request comes back without a response object. It does not handle a null, so it throws a NullPointerException instead of finishing the page. It also still uses the fragment's old member names, which no longer line up with the names the other list callbacks now share. After a load, including a failed one, entries, game and the end-of-list footer should update reliably.

Right now the callback appends the page to fragment.games and casts the response object to a JSONObject. If that object has a "game" key, it builds the game with Game.load(fragment.app, …). When fewer than 10 entries arrive, it calls fragment.setFooter(false, …) with either empty_game or no_more_game. The existing comment admits the problem: a null object makes has() throw a NullPointerException, and the catch only handles JSONException. A failed request therefore escapes before the footer logic runs.

I'm adding a json != null guard before has(). I'm also moving the callback onto the fragment's unified API: statusEntries, repository, and setHasMore with a message. The sibling callbacks for more, refresh, data load and comments get the same kind of rename, and all but the head comments callback get the same guard, so the fragments have to expose those members. That still needs a check across the project.

A test should cover four cases. A null object with a non-null list adds the entries and does not crash. A "game" key loads the game through the repository. An empty page on an empty list gives empty_game. Any other page shorter than 10 gives no_more_game.